When the home screen's news request comes back with an empty result list, the fragment crashes because it always opens the first item. An empty reply should open nothing and leave the screen as it is, not bring the app down.

Right now `Resule` in HomeFragmentMY reads the "result" field and converts it with `JsonUtil.convertJsonToList` into `newsListDatas`. It logs the raw reply and then calls `newsListDatas.get(0)` to read `getMDetail` and the rest. The doc comment even admits that an empty list makes `get(0)` throw. The code assumes there is always exactly one picture news item; the TODO says it is hard-coded to one. When the server sends an empty array, it throws.

The smallest fix is to return early when the list is empty, right after the log line, so the raw reply still shows up in logs. I'll update the comment to say an empty reply opens nothing. MyFragmentMY has the same `get(0)` pattern in its own `Resule`, so it needs the same guard. Whether `convertJsonToList` can return null on bad input still needs a look; the guard only covers the empty case. A test should feed a reply whose result is an empty array and check that nothing crashes and nothing opens. A reply with one item should behave as before.